The todo repository and remote data source sit in a loose top-level `todo` package, separate from the rest of the todo data code, and their helpers return untyped results. The add-activity form also needs to send the chosen related items with each post. Every todo screen should use the consolidated todo data layer, and new activities should carry those selections.

Right now `AddActivityViewModel` imports `TodoRepository` from the bare `todo` package. The todo data helpers such as `addActivity` and `addCourse` already live in `app.todo.data`, and they are moving to typed `Resource<ApiResponse<JsonArray>>` results. So the repository and data source belong in that package too. Each view model that imports the old location has to switch: this one, plus the course, snippet, assign-course, event and `AllTodoVM` view models. Otherwise nothing compiles.

The second problem is `selectedIds`. It is private, but the click handler that builds `AddActivityModel` needs to read it. That model's fields are being realigned to `isMandatory`, `priority` and `relatedKa`, and `relatedKa` takes `viewModel.selectedIds`. The simplest fix is to drop `private` rather than add a copy accessor. The list is a mutable `ArrayList<Int?>`, so outside code could change it and nulls can get through. I should check whether the API accepts null entries. A test should confirm that a posted activity carries exactly the selected ids in `relatedKa`.